Fragments and activities pass each other android.os.Message objects whose `what` codes are bare numbers such as 2, 3, 5, 6 and 7. Nothing records what each number means or prevents two senders from picking the same one. Give these message codes one shared, named home so senders and receivers agree and the meaning is readable.

In TeacherQuestionPagerFragment, setData reloads the teacher question list through questionPresenter.teaList when it gets a Message with what == 7. Elsewhere, 2 means "fill the approval form from saved info" (TeaApproveActivity sends it to the step fragments). 3 and 5 carry an id in arg1 for the teacher and student detail fragments. 6 means a fresh question detail is ready. Each receiver has to match its sender's literal by hand, and the comments are the only record of what each code means. I'll put named int constants in an Events class in app.utils and replace every literal on both the sending and receiving side.

The constants must be compile-time finals, because several receivers use them as switch case labels. Each constant needs to keep its current numeric value, so behaviour doesn't change even if some sender I miss still uses a literal. I should grep for other senders, for example whoever posts code 7 or 6, and switch them too. A check should pin down that each constant keeps its old value.